The AlmeVo sloth performers still use the old JsExternalCommandPerformer contract. Their execute methods return an untyped Any, and the binder casts every performer to JsExternalCommandPerformer<D> without checking, with null coming back for methods it does not support. SetPopupSizePerformer should follow the typed command-executor contract the sloth module now expects, so that results and errors are checked by the compiler.

Today SetPopupSizePerformer implements JsExternalCommandPerformer<WebData>. Its execute returns Any? by delegating to performSetPopupSize. That method emits a SetPopupSize event through almeVoEventSender and then returns Success(StatusResult.OK). The comment there says OK is returned only after emit returns, so the result does not depend on how listeners use the size. Nothing in this file checks the return type. The binder declares getPerformerForCommand<D> and force-casts each branch, including the null one, which fails for unsupported methods. It is moving to getPerformer(JsCommand.Method) returning CommandExecutor<*>?, so this performer has to become a CommandExecutor<WebData>.

I'll keep the body as it is: emit first, then report the OK status. Only the contract changes. Both execute and performSetPopupSize will return D4.c_2<CommandResult, CommandErrorCode>, and the success value will be D4.a_2(StatusResult.okStatus). That is the same shape BeginChangePasswordPerformer uses, and the result type name is unclear, but I'll follow it for consistency. The JsExternalCommandPerformer and outcome.Success imports go away. flagRepository stays in the constructor. The other performers registered in the binder probably need the same migration. A test should check that execute emits one SetPopupSize carrying the mode from WebData, and that it returns the OK status only after that emit.